The Search frame still carries several default or misspelled component names. The main content panel is called contentPain, the titled panel that holds the file-extension fields is jPanel1, and the about button is jButton1, with its handler jButton1ActionPerformed. These names say nothing about what the components do, which makes the layout code hard to read and easy to get wrong when it is edited. The test that finds the about button also looks it up by the name jButton1. I want every component named for its purpose, the test updated to use the new names, and the window to look and behave exactly as it does now.

In initComponents the frame builds a content panel named contentPain. Inside it sits topPanel, which holds a titled panel named jPanel1, and that panel holds exLabel and the five exTextField fields. The about button is named jButton1. It gets its icon from /shika_14.jpg and its action listener calls jButton1ActionPerformed. Each name is used in many places: the field declarations, the constructor calls, the GroupLayout objects built on those panels (jPanel1Layout and contentPainLayout), the horizontal and vertical groups, and the linkSize arrays. "contentPain" is a misspelling of "panel", and jPanel1 and jButton1 are default names that describe nothing.

I want names that describe the role. contentPain becomes contentPanel. jPanel1 becomes extensionPanel, because its titled border and exLabel are both about choosing file extensions. jButton1 becomes aboutButton, which matches its version-information tooltip and the dialog its handler opens. The handler becomes aboutButtonActionPerformed. The layout locals follow the panel names, so they become extensionPanelLayout and contentPanelLayout, and the pairing stays obvious. I considered adding comments next to the old names instead, but comments would leave the confusing identifiers in every layout expression. The rename costs little and fixes the problem itself.

This has to be a rename only. Every gap, size and alignment stays as it is: the 47 and 30 pixel constraints on the about button, the 680 and 218 preferred sizes, and the PREFERRED_SIZE and DEFAULT_SIZE arguments. Both linkSize calls keep the same members. The horizontal one links all five extension fields. The vertical one on topPanel links browseButton, directoryLabel, exitButton, expression, expressionLabel, searchDirectory and the about button, and I only swap the about button's name in it. The about button is created twice, first with new JButton() and again with the icon constructor. That is odd, but I leave it as it is and only rename both assignments. The "//----" and "//========" section markers should carry the new names so they still point at the right blocks.

There is a trap in Java here. A field I miss would not always cause a compile error if a local or another member happened to share the old name. So I will check that no use of jPanel1, jButton1, contentPain, jPanel1Layout or contentPainLayout survives anywhere in the class. The private field declarations at the bottom must change along with the uses.

Outside this class, SearchTest looks up the about button by name with get("jButton1"). That helper probably reads the private field by reflection, so it has to change to get("aboutButton") or the lookup will fail at runtime. I should search the rest of the project for string or reflective lookups of the other old names too. The compiler will not catch those.

For testing, the existing test aboutButtonShowsTheInformationMessageWithItsIcon already covers the important behavior once it uses the new name. It checks that the button is showing, clicks it, and finds the "Information Message" dialog with its icon. That confirms the renamed field is the button actually placed in the layout and that the listener still reaches the renamed handler. The other tests that reach into the frame should still pass without change, which shows the layout is unchanged. A lookup of a missing field such as jButton1 would probably now fail, and that confirms the old name is gone.